Our list holders compute spacing, margins and "does this row fit on screen" widths with two nearly identical UIUtils dimension helpers, `getDimensionPixelSize` and `getDimensionPixelSize2`. The suffixed one has an unclear name and purpose, and sits beside the plain one. This mix makes it hard to tell which conversion a given layout uses, and risks divider and fit-check sizes disagreeing between cards. Please have the recommend, reporter-help, tide-help, feedback and topic-search screens all resolve dimensions through the single standard helper, so pixel sizes are consistent and the odd variant stops spreading.

Right now RecommendReportHolder calls `UIUtils.getDimensionPixelSize2` everywhere it turns a dimen into pixels. That covers the divider spacing on `rvPic` (dp_5) and `moduleListRecommendReportList` (dp_10). It covers the top margin of the slogan (dp_5 or dp_15, depending on whether the title is visible), the top margins of `rvPic` (dp_15 or dp_23) and of the report list (dp_15 or dp_13). It also covers the width sum in the fit check: dp_140 per report, plus dp_5 gaps times (size − 1), plus dp_15, compared with `UIUtils.getScreenWidth`. The same pattern repeats in the video holders, the reporter-help holders, TideHelpHolder, FeedbackListViewHolder and SearchTopicDialogFragment.

The problem is mostly about clarity and consistency. The `2` suffix says nothing about how the helper differs from `getDimensionPixelSize`, and I still need to read both in UIUtils to confirm what each returns. If they differ at all, it is probably in rounding or truncation. That would mean the dividers and margins in these holders could come out a pixel off from views that use the standard helper or XML dimens. I want one convention, and the plain name is the obvious one.

I am not adding a new helper or a wrapper. `getDimensionPixelSize` already exists with the same (context, resId) shape, so each call site is a straight rename with identical arguments. I am also not reaching for `context.getResources()` directly. The holders already route through UIUtils, and keeping that keeps the call sites uniform. I will not touch the surrounding logic: the visibility conditions, the dimen choices and the `<=` comparison against screen width all stay exactly as they are.

Edge cases come from any rounding difference. FeedbackListViewHolder uses dp_0_5 for its divider, and a half-dp value is the one most likely to come out differently between two conversion methods. I need to make sure it still gives a visible line, probably at least one pixel, on low-density screens. The fit checks are the other sensitive spot. They multiply a per-item size by the count and then compare with `<=`, so a one-pixel difference per item adds up and could flip the result near the boundary. That would change whether a carousel auto-scrolls or lays out statically. ReporterHelpHolder's comment notes that with zero users the gap term goes negative and the total is still small enough to return true. That behavior should hold whichever helper is used, but I will reason it through after checking the helpers.

Beyond this file, every caller of `getDimensionPixelSize2` needs the same rename. That includes both Java and Kotlin callers, such as TideHelpHolder and SearchTopicDialogFragment, where the call is inside `run`/`apply` blocks using the receiver's `context` or the fragment's `activity`. Once the callers are gone, the variant in UIUtils can probably be removed or deprecated, but I will search the whole project for remaining references before deciding.

For testing, I would pin the fit checks with known inputs on a fixed-density configuration. For example, a report count where dp_140·n + dp_5·(n−1) + dp_15 sits just under and just over a chosen screen width, and the 0- and 3-user cases in ReporterHelpHolder. I would also check that the pixel value the divider decoration receives for dp_0_5, dp_5 and dp_10 matches what the resources report for those dimens. A quick visual pass on the recommend and reporter-help cards should confirm that the spacing looks unchanged.